DialogButtonData and the screens that use it pass raw integer IDs for button styles and dialog strings. These numbers do not survive resource regeneration and are impossible to read or check in review. The buttons and text should be referenced by their named Android resources, so the styles and OK/Cancel labels stay correct across builds.

The factory functions on DialogButtonData take hard-coded integers for buttonStyleRes. That is 2132017454 for positive and neutral, and 2132017456 for negative. okCancel passes 2131953874 and 2131953866 to getString. These literals only match the current build's generated R values. Any new resource can renumber them, which would silently give buttons the wrong style or show the wrong text. The @StyleRes annotation cannot catch this because a literal satisfies it. The fix is to import the app's R and use R.style.AppTheme_DialogButton, R.style.AppTheme_DialogButton_Secondary, R.string.dialog_ok and R.string.dialog_cancel.

I'm leaving the structure alone. Positive and neutral still share the primary style, negative still uses the secondary one, and okCancel keeps positive first. The contentDescription strings stay as they are. The same kind of literal appears elsewhere, in the levels screen, the electricity tariffs sheet and the percentage wheel, so those get the same treatment. A test should check that positive, negative and neutral carry the expected style resources and that okCancel resolves to the OK and Cancel strings in order.